The touch handlers in the vertical seek bar classes switch on raw numbers 0 to 3 for MotionEvent actions. A comment has to explain which number means which action. This is hard to read and easy to get wrong. The cases should name the actions directly, and behaviour should stay exactly the same.

In AbsVerticalSeekBar's touch handler, the switch on event.getAction() uses literal cases. Case 3 is cancel: it stops tracking, clears pressed and invalidates. Case 0 is down: it presses, starts tracking and sets progress from the touch. Case 2 is move: it sets progress and calls requestParentNoIntercept. Case 1 is up. The code relies on a comment that maps 0 to 3 onto down, up, move and cancel. VerticalSeekBarByView has the same pattern with its own comment. I will replace the literals with MotionEvent.ACTION_CANCEL, ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants already carry these values, so no behaviour changes.

The comment then shrinks to the one non-obvious point in each class. In one class, cancel ends tracking without reading the touch position. In the other, cancel leaves progress where the last move put it. The case order and the default branch stay as they are. getAction() is still used as before, so actions with pointer bits set still fall to default, just as they do now. Each file must import MotionEvent, and I still need to check that it does. A test should send down, move, up and cancel events and check that progress, the pressed state and the start and stop tracking callbacks match the current behaviour.